In IMBroadcastDispatcher, the parameter names on the message callbacks are misleading. A list of messages is called `message`, and the recall callback takes `message` and `targetId` even though they are a message ID and a conversation ID. The names should say what the values hold, so readers don't misuse them.

IMBroadcastDispatcher implements MobIMMessageReceiver. It forwards each callback to `listener` after a null check. `onMessageReceived` takes a `List<IMMessage>` but names it `message` in the singular. `onMsgWithDraw` takes two Strings named `message` and `targetId`, which doesn't tell a reader that the first is the withdrawn message's ID and the second is the conversation it belongs to. I'm renaming them to `messages`, `messageId` and `conversationId`. Renaming is enough here. Changing the signatures or adding a wrapper type would ripple through every implementer of the interface.

Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. Forwarding behaviour, including the null check, stays exactly the same. A matching cleanup of an unclear local name, `thumbk` becoming `thumbnailPath`, is happening in the attachment upload code. The interface declaration probably deserves the same names, but that still needs a look. There is no behaviour to test beyond confirming it still compiles.